The account dialog's item click handler still calls the owner screen's old method names for fetching the items to send to the cloud and for leaving selection mode. The owner screens now use one shared naming for these, so the handler must follow it to keep building and behaving the same.

When the cloud manager is present and the clicked account string is non-null, the handler builds one CacheKey per item, keyed by the item's groupId. It takes those items from the owner's getSelectedFiles. It then calls exitSelectionMode. Whether or not that branch runs, it dismisses the account dialog if it is showing. The owner classes are moving to shared names: the item collection becomes getUploadItems and the unselect step becomes onReset. The sibling listener and LoadTask switch to these too. So this handler has to call getUploadItems and onReset, and the dialog dismissal stays exactly as it is.

I am only renaming calls here, not redesigning the flow. One edge case needs a look. PhotoListScreen's getUploadItems is documented to return null, not an empty list, when nothing is selected. If this owner behaves that way, the for-each loop would throw. A test should click an account with items selected and check that one key per item is built and the owner resets. It should also check that the dialog is dismissed whether or not the cloud manager or the account string is null.